The click listener's mobile-config override refresh and troubleshooting refresh handlers still refer to helper types and methods by names that no longer match the rest of the project. These include the progress dialog, the refresh callbacks and runnables, the troubleshooting row holder, and the weak-reference helper. Because of the mismatch, the listener does not line up with the current classes. The two handlers should use the project's current types and method names so the file builds again. The refresh behaviour must stay exactly as it is: same dialogs, same messages, same background dispatch.

Two branches of the `onClick` switch need attention. In case 117, the target is cast to `MobileConfigHolder`. It builds a `ProgressDialogCompat` on the holder's context and puts the "Refreshing..." message on it through `applyMessage`. It then wraps the dialog and the listener in an `OverrideRefreshCallback` and hands an `OverrideRefreshRunnable` to the executor it gets from `AndroidUtil.asExecutorService`. In case 120, the target is cast to `TroubleshootingItem`. The handler makes a `ProgressDialogCompat` that cannot be cancelled and is set to indeterminate mode. It sets the message from `R.string.mobileconfig_troubleshooting_dialog_refresh` and shows the dialog. It takes a weak reference to the item through `CoreUtil.newWeakReference` and builds a `RefreshProgressCallback`. It then runs a `TroubleshootingRefreshRunnable` on either the provider's executor or a fresh `Executors.newFixedThreadPool(1)`.

The trouble is naming drift. These helpers are probably now known by other names elsewhere in the project: `ProgressDialogView` for the dialog, `RefreshListener` and `RefreshRunnable` for the override refresh, and `TroubleshootingHolder`, `TroubleshootingListener` and `TroubleshootingRunnable` for the troubleshooting path. The dialog methods have moved as well. The static message setter is now `showWithMessage`, and the indeterminate toggle is `setSpinnerVisible`. The weak-reference factory I need is `StringUtils.weakRef`. It is odd for a string utility class to hold this, and it is unclear why it lives there. Still, it is the helper to call, and it is a different class from the `StringUtil` already imported right beside it, so I have to pick the right one.

I could keep the old names working by adding thin alias classes or forwarding methods. That would leave two names for every concept and hide which one is canonical. I would rather switch the imports and call sites in this file to the current names. The constructors keep the same argument shapes: dialog plus listener for the override refresh, and dialog plus weak reference for the troubleshooting one. That makes this a mechanical substitution, not a redesign.

I mean to leave everything else alone. That covers the cancelable flag, the message text and resource, the comments about the weak reference and the executor fallback, the `AndroidUtil.asExecutorService` call, and the null check on `item.executorProvider`. I should still check whether `CoreUtil` is used anywhere else in this file before touching its import. If other cases use it, the import stays. Its import line is not among the ones I am replacing anyway. The old imports for the renamed types have to go, or the file will not compile against the current classes.

There is one thing I want to confirm in the project rather than assume. `showWithMessage` takes the dialog as its first argument the same way `applyMessage` did. It probably also shows the dialog, which the name suggests. If so, case 117 keeps showing its dialog as before. If `applyMessage` used to show the dialog too, behaviour is unchanged. If not, I need to check whether that helper really matches it before I treat the swap as equivalent.

A test should check both branches. For case 117: with a stub executor provider, a click should produce a dialog carrying "Refreshing..." and exactly one submitted runnable. For case 120: the dialog should be non-cancelable, with the spinner visible, the troubleshooting refresh message, and shown. The callback should hold only a weak reference to the holder. When `executorProvider` is null, the work should still run on the single-thread fallback pool.